Several CSV import and file transfer paths in this utility class fail quietly or give wrong results. A query starting with '{' is rewritten wrongly. Integer columns wrap out-of-range values, for example "300.0" into INT8 becomes 44. Unparseable non-integer values are silently dropped. Headerless CSV loads with a partition spec have no types for the partition columns. Presigned-URL uploads and downloads report success on HTTP errors, and a download saves the error body as the file. Download streams are never closed. Failures should surface to the caller, out-of-range values should be rejected, and streams should be closed.

In the query rewriting loop, each pass splits on the first '{' using querySplit2 and appends the first piece to the output. querySplit2 drops an empty leading piece. So when the remaining query starts with '{', the first element is the text after the brace, and the text is treated as plain output instead of as the start of a placeholder. I'll handle the leading '{' case myself by producing an empty first piece and the rest of the query. This is simpler than changing querySplit2, whose other callers probably rely on its current behaviour. Those callers still need a look before I'd change the helper itself.

The object download opens an InputStream from the client and an OutputStream to the local file and never closes either one. That leaks handles and can leave the file unflushed. Wrapping both in try-with-resources fixes it without changing the logging or the error handling around it.

For the CSV schema, the header branch appends partition types after the header columns, but the no-header branch stops after the table schema. fillPartitionData then reads types past the end of the list. In the no-header branch I'll look up each partition key, lowercased, in csvNames. I'll reuse that column's type and throw the same kind of "partition key not match" SQLException if it's missing, so both branches leave csvTypes in the same shape. The caller then offsets partition types by record.size(). That is wrong whenever a record has more or fewer fields than the header, because the partition types were appended after the header columns. The offset has to be headers.size(). The doc comments on getCsvSchema and the inline comment need to say this.

In setRecord, the fallback for a failed direct parse casts a double through int to byte or short. That wraps silently, and for any non-integer type the default case just breaks, so a bad value is swallowed and the row goes in without it. I'll keep the truncate-toward-zero behaviour but check the range first. A small helper that accepts d greater than min minus one and less than max plus one covers INT8, INT16 and INT32. That way 127.9 still truncates to 127 and 128.0 is rejected. For INT64 the bounds are -2^63 inclusive and 2^63 exclusive, written as hex double literals. Writing both checks as a negated conjunction also rejects NaN. Out-of-range values and the default case rethrow the original NumberFormatException, so the malformed-record handling upstream decides what happens.

putObjectWithHttp and getObjectWithHttp catch everything, print it, and return normally, and a non-200 status is only logged. I'll throw an IOException on a non-200 status, and in the catch I'll rethrow IOExceptions unchanged and wrap anything else. Throwing before saveFileToLocally means an error body is no longer written out as the file. The comment on downloadFromPresignedUrl currently says one failed file doesn't stop the loop. That stops being true: a failure now ends the loop, and the comment has to say so.

Tests should check each case. A query beginning with '{' should be rewritten like one with the brace in the middle. "3.9" into INT32 should give 3, "300.0" into INT8 and "NaN" into INT64 should fail, and "-128.5" into INT8 should give -128. A headerless CSV with a partition spec should load with the right partition types, and a record whose field count differs from the header should still place partition values correctly. A mocked 403 on upload or download should throw, and a failed download should leave no file written.